The video edit screen offers a cover picker and hands a cover image back to the camera along with the filtered video. The shared file utilities can't yet write a picked frame to disk or shrink a frame to a given size. A chosen cover should be saved at a sensible size so the publish flow can use it.

FileUtil already resolves paths and decodes bitmaps through decodeBitmap, but it has no way to write a bitmap out or resize one. The new video edit presenter grabs cover frames from the recorded video and has to return a cover_path to the camera screen. That means it needs two things: a frame scaled to a fraction of the video's known width and height, and a small JPEG written into a directory. I'm putting both in FileUtil so the presenter stays thin. The directory check goes through DensityUtil.prepareDir, which already exists, so I don't need a second mkdirs helper.

Edge cases. A null bitmap returns false or null instead of throwing. A failed prepareDir or an IOException returns false, so the caller can fall back without a cover. The scaled size is clamped to at least 1 pixel, because createScaledBitmap rejects zero dimensions when the scale is tiny. A test should check that the file gets written and that the scaled size matches the rounded width and height.